Moving between chapters in the Bible reader leaves every chapter screen behind on the back stack. The previous/next buttons and the Back key each open a new screen without closing the current one, so screens pile up and Back takes the user through old chapters. Leaving a chapter screen should close it, keeping the stack shallow and the navigation predictable.

In Cronicas2Cap30Activity, the btVoltar handler, the handler that opens Cronicas2Cap31Activity, and onBackPressed each shut down the TTS managers (the button comment speaks of four engines) and then call startActivity. None of them calls finish. onBackPressed never calls super and starts Cronicas2Activity. Each hop therefore adds an activity and leaves this one alive underneath it. The comments say so plainly: the screen is not finished, and onDestroy shuts the engines down again later. Because super is bypassed, the normal back stack is never unwound. The fix is to call finish() right after each startActivity. Switching to super.onBackPressed would drop the explicit jump to the chapter list. Intent flags such as CLEAR_TOP would act differently depending on how the user arrived.

Shutting down the engines a second time in onDestroy now follows the finish, though not right away. I should check that calling shutDown twice is harmless. The comments must change to match. The same pattern repeats in the other chapter activities (Reis1, Josue, Jo, Jeremias, Ezequiel and others), so they get the same edit. A test should check that after a button press or Back the activity is finishing and the expected target activity has been started.